The medical info service, along with the other API loaders it sits beside, refers to the reactive library only through short, unreadable names. Its return type is written as `i`, and its chained calls are `.b(...)`. Anyone reading or changing this code has to guess that these are a single-value async result and a map step. We want the service to use the library's real, readable type and operator names so the code can be understood and maintained. It should still return a single-value async result for get, create, update and delete, and behave exactly as it does now.

Right now MedicalInfoService imports `rx.i` and declares all four public methods as returning `i<...>`. getMedicalInfo returns a list of MedicalInfo, and create, update and delete return TimestampedResponse. getMedicalInfo chains two `.b(...)` calls, first with a ResponseMapper built from responseType and then with a JsonListMapper built from modelConverter. The method comment describes that as parsing and then converting each item, so `.b` is plainly a map and `i` is the single-value reactive type. The names tell a reader nothing. That is the whole problem: the code works, but nobody can read it without keeping a translation table in their head.

The fix is to rename in place. `i` becomes `Single`, with the import changed to match, and `.b` becomes `.map`. I keep each method's logic, request construction and comments unchanged. I won't switch to Observable or change the method shapes. The callers are being rewritten in the same terms at the same time. MedicalInfoUpload chains getMedicalInfo into a flatMap, MemberNoteApi uses the same map-map pattern, and CoachClientListSource returns the same type. So a `Single` return is what they expect, and a different type would break them. `execute(...)` on ApiBatchLoader has to hand back a `Single<TimestampedResponse>` for `.map` to resolve and for the create, update and delete return types to line up. That base class probably changes along with this, and I need to check it.

The edge cases stay as they were. getMedicalInfo still unboxes `parentId` with longValue, so a null parentId still throws before any request is built. A test should check that getMedicalInfo emits the mapped list after running both mappers in order. It should also check that create, update and delete each pass the execute result through unchanged.